After a source save has been loaded and a copy row checked, picking an invalid file as the new source locks the rows, yet pressing Done still copies the checked row's bytes. A refused source should copy nothing into the loaded save.

Today `onToggle` in `CopyCheckBox` only checks `checkBox.isSelected()`. If it is selected, it copies every range and bit range from `source` into `owner.saveData` and calls `updateAll`. When a later browse is refused, the rows are locked, but a box checked earlier probably keeps its selected state and still holds the old `source`. So Done still writes data the user has just been told is invalid. I could clear the selections when the chooser refuses a file. Guarding in the row is simpler and covers every way a row becomes disabled: a disabled row never acts, whatever its selected state.

The refusal path itself needs a look. `SourceFileChooser` takes `substring(length - 4)` of the file name. That throws on a name shorter than four characters, such as "ab", so the error dialog may never appear. Using `endsWith(".psu")` on the lower-cased name avoids that. The test should load a 0x33-filled source, check the first box, then browse to a 10-byte file named "ab". It should expect "ERROR: Invalid input file", find every box disabled, and after Done find bytes 0x6c through 0x87 unchanged.